In MainScreenController, the syncInteractor field holds a class called Synchronized. That name does not say that the object presents task counts, and it reads like the Java keyword, so the wiring is hard to follow. The field should use the task-count presenter type under a clear name, with the same constructor arguments and the same behaviour.

Right now MainScreenController declares syncInteractor as Synchronized and builds it from gsContext, appPreferences, analytics, dbInteractor and taskServiceInteractor. This is the same set of collaborators that NewsPresenter takes. The other presenters in the constructor are named after what they present, such as LanguagesPresenter, MessageProgressPresenter and NewsPresenter. Synchronized breaks that pattern and sits uneasily close to a language keyword. The class is probably the one that exposes task counts, so TaskCountPresenter is the name I'm pointing the field at. I'm leaving the field name syncInteractor alone so that any uses elsewhere in this controller keep compiling without further edits.

The constructor signature I call stays the same, with the same five arguments in the same order. So this only works if the class now exists under the new name with that constructor. I still need to check that the class itself is renamed and that no other file refers to Synchronized. The lazy TaskPresenterFactory and the rest of the construction order don't change. No new test is really needed. Existing screen wiring tests only need to build the controller and confirm that syncInteractor still reports task counts as before.